The install payload's timezoneOffsetMinutes is wrong whenever the device is on daylight saving time. It reports the zone's standard offset, so a device in Berlin in summer reports 60 when it should report 120. Attribution and analytics that depend on local time drift by an hour for half the year. The field should carry the device's actual current offset, and a test should cover it.

Right now getTimezoneOffsetMinutes in the native layer returns TimeZone.getDefault().rawOffset / 60_000. Its comment says rawOffset is the standard offset and leaves out daylight saving, so the value is only correct outside DST or in zones that never observe it. The fix is to ask the zone for its offset at the current instant with getOffset(System.currentTimeMillis()), which includes DST. I use that instead of adding getDSTSavings() to rawOffset. That sum would need its own inDaylightTime check, and getOffset already handles the odd historical cases. Half-hour zones such as UTC+05:30 still come out as 330, and I update the comment to match the new behavior.

For the test I need a zone that is on DST whenever the test runs. Berlin and Sydney are in opposite hemispheres, so one of them is always in daylight time, and I pick the first one where inDaylightTime(Date()) is true. I set it as the default before configure, then restore the original default in a finally block so other tests are not affected. The id is read inside that block after attribution arrives. The assertion compares the install's timezoneOffsetMinutes with zone.getOffset(now) / 60_000. Because the chosen zone is in DST at that moment, this value differs from the raw offset. A regression back to rawOffset would fail the test.